Our provider and factory classes, such as RepositoryModule_ProvideOwnAccountServiceFactory, implement an interface with an unclear name, Badge9IZ8Weo, instead of Dagger's standard factory contract. They should present themselves as ordinary Dagger factories, so the DI wiring reads plainly and works with standard tooling.

RepositoryModule_ProvideOwnAccountServiceFactory builds a fresh OwnAccountService from retrofitProvider on each get(), but it declares o.Badge9IZ8Weo as its contract. That name says nothing about the role. The class behaves exactly like a Dagger factory, so I want it to implement dagger.internal.Factory directly. The same pattern runs through many classes: the *_Factory classes, the KeyModule_ProvideFactory classes, and the providers in package o. All of them need the same swap in one sweep, or some factories end up on the new contract while others stay on the old one.

For this file, I replace the import and the implements clause and leave the rest alone: the branch counters, get(), and the retrofitProvider handling. I keep it raw, with no type parameter, to match how it was declared before. Elsewhere, FaqViewModel_Factory keeps its generic argument. Whether Badge9IZ8Weo can be deleted depends on other remaining uses, and that still needs a look. A compile of the graph, plus a check that get() still returns a new service on each call, pins this down.